The thread list adapter refers to layout resources through an R$layout class imported as its own type. That is not how the project's generated resource class should be referenced, so the file does not resolve cleanly. It should use the standard R class so the thread list items inflate correctly.

ThreadListArrayAdapter imports com.pritevan.tablet.R$layout. It uses R$layout.thread_list_item in two places: in the constructor it passes to ArrayAdapter's super, and in getView it passes to mInflater.inflate when convertView is null. Writing the nested class as a top-level name with a dollar sign is unusual for source code. The resource generator emits layout as a static nested class inside R, so the normal way to refer to it is R.layout. I will import com.pritevan.tablet.R and switch both uses to R.layout.thread_list_item. That keeps the same resource ID and needs no change to the recycling or inflation logic.

I could instead import com.pritevan.tablet.R.layout and write layout.thread_list_item. That is less readable, and the conventional R.layout form is clearer. Other files in the project probably use the same R$ pattern and will need the same fix. A build will confirm the reference resolves. A quick check that the thread list still shows items rendered as ThreadListItem covers behaviour.